In this exercise screen, the second and third answer fields are marked correct whenever the typed text merely contains one of the accepted answers. Padded or over-long entries pass, and a correct answer in different letter case fails. The fields should accept only the accepted answers themselves, ignoring case.

When the next button is pressed, the checking code tests etxt2 and etxt3 with contains against two accepted answers each (answer2_1/answer2_2 and answer3_1/answer3_2). Only if neither matches does it paint the field yellow, write answer2_1 or answer3_1 into it and set yellow2 or yellow3. Because contains is a case-sensitive substring test, a longer entry that happens to include the expected phrase counts as right. An answer typed with different capitalisation counts as wrong. For these two short fields the intent is probably a whole-answer match, so I switch both comparisons to equalsIgnoreCase and leave the yellow marking, the replacement text and the flags as they are.

The field before these, etxt1, whose replacement text is "not have skills in computing", keeps its own check. It is a longer free-text answer, where a substring test probably still fits. One edge case is that equalsIgnoreCase does not trim, so leading or trailing spaces now make an answer fail. I accept that unless trimming turns out to be wanted. A test should confirm three things for etxt2 and etxt3: an exact answer passes in any case, a padded or extended answer is marked yellow, and the field is then set to the first accepted answer.